The dictionary endpoints are declared with unclear annotation and wrapper types instead of Retrofit's own. Probably because of this, Retrofit cannot build the service, and the repository cannot call it directly. Word lookup and the availability check should work through a real Retrofit service.

Right now `DictionaryService` marks its two calls with `@f_2` and `@t_2`. The continuations are typed over `b0_2<String>` and `b0_2<Boolean>`. The doc comment already calls these Retrofit-style suspending endpoints, so I will switch to Retrofit's `GET`, `Query` and `Response`. I will keep the paths "v1/dictionary" and "v1/dictionary/available" and the "word" query name exactly as they are. The methods stay as `Object` returns with a trailing `Continuation`, which is the Java form of a suspend function. I am not changing their shape, only the types and annotations.

Other code has to follow. `DictionaryRepository` should pass `safeCall` a lambda that calls `service.getWord` or `service.checkAvailable`, rather than the separate coroutine classes. Its overrides then take a plain `Continuation`. `DictionaryUseCase` should depend on a data-source interface, not on the service itself. That lets a test inject a fake.

A Robolectric test should pin down three things:
- a found word ("hello") becomes the screen's result;
- a failed lookup gives the "No definitions found" empty view;
- an unavailable dictionary shows "Dictionary not available at the moment".